Across the activities, view lookups still wrap every findViewById result in an explicit cast to the widget type, for the toolbar, tab views, view pagers, tab layouts and other widgets. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The warnings bury real ones and the casts add clutter to already long setup methods. We want the screens tidied so lookups read cleanly and trigger no redundant-cast warnings, while each screen behaves exactly as it does today.

In the reminders activity, onCreate looks up the toolbar and the back button with explicit casts. The tab-selection listener callbacks fetch each tab's custom view and cast its children to RelativeLayout and TextView to restyle them. The title-setup code casts the badge, tab and details_button TextViews, and setupTabLayout casts the ViewPager and TabLayout. Each cast repeats the declared type of the variable it is assigned to. Because findViewById is declared with a generic return type, the compiler already infers the target type from the assignment, so the casts do nothing except produce warnings.

The cleanup is to drop the cast wherever the result goes straight into a typed local or field. Type inference then picks the same type the cast named, so the runtime check moves rather than disappears. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. One alternative would be to rewrite everything with view binding. That is a much larger change touching layouts and build configuration, which is more than this warning cleanup needs. Another would be to keep the casts and suppress the lint rule, but that leaves the noise in the source. I'm keeping the scope mechanical.

One edge case needs a careful look. tab.getCustomView() returns a View, and View.findViewById is also generic, so chained calls like tab.getCustomView().findViewById(R.id.relative_change_bg) infer correctly too. Null behavior does not change. If getCustomView is null, the chained call still throws a NullPointerException, and the surrounding try/catch still catches it so tab selection keeps working without the restyle, exactly as the comment describes. Inference only works with a target type. Any place that calls a method directly on the lookup result, with no typed assignment, would need the cast or a local variable. In this file every lookup I'm touching is assigned to a declared type, so that doesn't come up here.

The order of operations has to stay the same. The extras must still be read before setupTabLayout, as the existing comment explains, and nothing here reorders statements. The same mechanical edit applies in the other activities that do the same thing: the flip-tab layout screen, health-record creation, and orders. The static helper that looks up the search view's internal text field by a resolved identifier also works, because it assigns to a TextView and then null-checks it. Custom widget types such as RobotoTextView and FontelloIconTextView infer just as well, provided the field is declared with that type. I still need to check those field declarations in each class, since a field typed as a supertype would silently infer the supertype.

I should confirm the project's compile SDK is new enough for the generic findViewById signature. If it isn't, removing the casts would fail to compile rather than fail at runtime. A successful build is the first check.

For verification, there is no behavior to assert beyond "unchanged". A build with lint should show the redundant-cast warnings gone for these files. A quick smoke test of the reminders screen should confirm the two tabs render and switching between them flips the background and text colors in both directions. It should also confirm the badge and titles still populate. The other touched screens should be opened once to make sure their toolbars and titles appear.